The favorite toggle in the browse list calls helpers that the rest of the networking code no longer uses. It still calls a static helper on `CommonHelpers` to detect an HTTP 401. It builds `ApiClient` with an extra trailing `null` argument. It marks favorites as stale through a method call on `AppSettings2`. The other API call sites are being moved to one consistent form, and this file should follow them so it keeps building.

Behaviour must not change:
- One token refresh and one retry on a 401.
- Any other failure is silently ignored.
- On success, the icon is updated and favorites are flagged as changed.

Right now `updateFavorite` sends `setFavorite` with `!item.favorite` through `ApiClient.debugInstance`. It creates that instance with `ApiClient(true, true, null)` if it is missing. If the call throws, `CommonHelpers.isHttpStatusCode(e, 401)` decides what happens next. On a 401, it lazily creates `defaultInstance` with `ApiClient(false, true, null)`, refreshes the token and saves the new pair through `UserSession.instance`. It then retries once; anything else rethrows. On success, it notifies the adapter, swaps the heart drawable and calls `AppSettings2.invalidateIsFavorites(true)`. An outer catch of `Throwable` swallows everything.

The cause is consistency across call sites. The sibling call sites (item view model, browse list fetch, card deletion) are converging on three things:
- the 401 check called as an extension on the caught exception;
- the shared `debugInstance`/`defaultInstance` names;
- the two-argument positional `ApiClient` constructor.

I could keep the three-argument call and the `CommonHelpers` import here. But that leaves this file as the odd one out and ties it to a helper the others are dropping, so I align it instead.

Things to confirm:
- Dropping the trailing `null` assumes the two-argument constructor behaves as the old one did with `null` for that parameter. That probably holds, but it still needs a look.
- The extension form must give the same answer as the static helper, including returning false for non-HTTP exceptions. This matters because such errors must still rethrow to the outer catch rather than trigger a refresh.
- Replacing `invalidateIsFavorites(true)` with assigning `favoritesChanged = true` is only equivalent if the old method did nothing beyond setting that flag. Anything that reads the flag should see the same value, and that is worth checking.

Beyond this file, every other place still using `CommonHelpers.isHttpStatusCode` or the three-argument constructor needs the same treatment. Otherwise the build breaks once the old forms go away.

A test should pin down the following:
- A 401 on the first call triggers exactly one refresh, saves the tokens and makes exactly one retry.
- A non-401 error leaves the icon and the favorites-changed flag untouched.
- A successful call sets the flag to true and shows the heart matching `item.favorite`.